Our UI tests wait in two different ways. Some tests call a separate `until` helper that lets the main looper's clock run. Others call `AppTest.waitFor` and add their own `idleFor` calls, or a local `settle` wrapper. Any new test that forgets this can stall on SmartRefreshLayout's delayed refresh. I want one wait that always lets delayed work finish, used the same way in every test.

Today the message list test waits with `until` from the shared ui test helpers. That function loops until a condition holds or a 10-second timeout passes. On each pass it idles the main looper for 50 ms, then sleeps 10 ms. `AppTest.waitFor` is the other helper, and the comment on `until` says `waitFor` does not move the clock on. That is why HomeTest has a `settle` wrapper, and why OutLibraryTest, WeekDetailTest and EditSummaryTest put `shadowOf(Looper.getMainLooper()).idleFor(...)` inside their `waitFor` lambdas. Those idle spans vary: 200 ms in some tests, one second in others.

I could keep `until` and move everyone onto it. I prefer to fold the clock advance into `waitFor` itself, so that it is the only wait and no test can forget the idle step. After that, `until`, its imports and `settle` go away, and every call site becomes a plain `waitFor { condition }`. In this file that means the two waits, one on the adapter's item count and one on `NoteMsgViewModel.uiState`, plus the import. `waitFor` still needs a timeout and should fail clearly when it runs out. The existing tests are the check: the auto-refresh and load-more cases, such as the 26-row page in HomeTest and CompanyActivityTest, must still pass without any manual idling.